The helmet procedure and some neighbouring mod classes contain redundant syntax: boolean literals wrapped in parentheses, needless numeric and SoundEvent casts, and raw EntityType casts that stop the compiler from type-checking renderers. Tidy this noise away so the code reads cleanly, with no change in behaviour.

In CommandArmorHeadProcedure, each of the two effect lines builds a MobEffectInstance for a LivingEntity on the server side, lasting 220 ticks at amplifier 1, with the ambient and visible flags passed as (false), (false). The parentheses do nothing and only make the reader pause. I am dropping them and passing plain false, false. The effects, duration, amplifier and the check on m_9236_().m_5776_() all stay exactly as they are. The comment above the lines still describes them correctly, and the helmet repair that follows is untouched.

The same cleanup applies in the related files. The (float) 4 damage amount becomes 4. The SoundEvent cast in the record item supplier goes, and so does its import. The raw EntityType casts in the renderer registration go too, which lets the compiler check each renderer against its entity type, and the comment there needs rewording to say so. Those edits should still be compiled to confirm the types line up. Nothing at runtime should change, so a simple test is enough: it should confirm that wearing the helmet still grants both effects with the ambient and visible flags off.